The cash-out list view contract uses toggle names, setToggleOn and setToggleEnabled, for what are really "show the empty placeholder" and "allow load-more". Readers of the presenter cannot tell what the calls do. Rename them so the view methods say what they control, with no change in behavior.

Today CashOutListView declares setToggleOn and setToggleEnabled. In CashOutListFragment, setToggleOn shows the empty placeholder with the cash-out message when the flag is true, and setToggleEnabled passes its flag to mRcyView.setLoadMoreEnabled. Both do nothing while mRcyView is null. The presenter calls setToggleOn from updateEmptyState with records.isEmpty(), and setToggleEnabled with hasMore after a page loads. The generic names hide this, and the interface comment about an "on state and enabled state" says nothing useful.

I am keeping the two one-flag calls as they are rather than merging them into one state call. They fire at different points in the presenter, and the null-guarded bodies stay the same. I'll rename the interface methods, their overrides in the fragment, and both call sites together, and update the interface comment. I'll also rename the interface's setLoadMoreEnabled parameter from its old "on" to "enabled".

The presenter comment about keeping "the toggle off" still uses the old wording and probably needs a look. I should search the project for any other implementer or caller of the old names, and probably also for any test double of the view. A test should check that an empty result shows the placeholder and that hasMore decides load-more, the same as before.